The realizer classes in this package, TreeNodeStyle among them, are indented with two spaces and put spaces inside parentheses, as in `super( realizer )` and `if ( ... )`. Other code likely uses four-space indentation with no padding inside parentheses. Because the styles are mixed, reviews are noisy and the files are harder to read side by side. These classes should follow the four-space, unpadded style, and nothing about their behaviour should change.

TreeNodeStyle extends DebugFlags and holds three fields. fillColor defaults to Color.WHITE, and shapeType and groupStyle take their defaults. The copy constructor passes the realizer to super and copies all three fields when the source is a TreeNodeStyle. createCopy returns a new TreeNodeStyle built from the given realizer. The class also has setters for color and shape, and an accessor and setter for groupStyle. All of it is two-space indented with spaces inside parentheses, and DebugFlags, ConfigurableRealizer and MultiRealizer are formatted the same way.

I am going to reformat these files together so the package stays consistent. Reformatting only this one would leave its siblings looking different. The change is whitespace only. Every declaration, modifier, statement and its order stay exactly as they are, including the instanceof guard in the copy constructor and the existing field initializers. I am not renaming anything or tidying logic while I am here. Mixing a behavioural change into a formatting pass would hide it from review, even where something looks odd, such as the raw ArrayList in MultiRealizer.

The risk is low, but I still need to check that no token is lost in the nested blocks. The brace structure of the copy constructors matters most, because the reindented closing braces have to match the same scopes as before. A whitespace-insensitive comparison should come out empty, and the project should compile. The existing tests of copy behaviour should pass unchanged, in particular that a copy of a TreeNodeStyle keeps its fill color, shape type and group flag. No new test is needed.